Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so field mappings read as `@c("discount")`. That is cryptic and hurts readability and searchability. The model files, BestPricePayload among them, should use the plain, recognizable annotation name.

Today BestPricePayload imports com.google.gson.annotations.SerializedName aliased as `c` and tags each constructor property with it: discount, payment_method_description, payment_method_id and total_amount. Functionally the alias works, since Gson sees the real annotation type. But anyone reading or grepping for @SerializedName misses these files, and `c` says nothing about what it does. I'll drop the alias and write the full annotation name on each property. The JSON keys stay exactly as they are, so serialization behaviour should not change. I'll leave the Parcelable and Serializable code untouched.

The same alias shows up in many model classes: ProductAds, Meta, Category, OperationType, WishlistProduct, the OTP requests and others. I'll update them together so the codebase is consistent. Some of them use use-site targets like `@field:c`, and those need to become `@field:SerializedName` with the target kept. Otherwise Gson may stop finding the annotation on the backing field. I still need to search the whole project for any remaining `as c` imports, because a leftover `@c` would fail to compile.

For tests, a Gson round trip should pin down that `payment_method_id` still maps to paymentId and `total_amount` still maps to totalAmount.